The lesson hall screen identifies each server request by a bare number such as 1015, 1036, 1052, 1054 or 1075. The same number must appear where the request is sent and again in the reply handler, and several of these numbers are also used by other screens. Nothing ties the two sides together or says which API a number stands for, so a typo or a renumbering can route a reply to the wrong branch, or to no branch, without any warning. I want every request code in this screen and its sibling screens to be a single named, shared value. Behaviour must not change.

Right now the fragment sends requests with `noHttp(1075, ...)` for the ads, `noHttp(1015, ...)` for list types 1 to 4, `noHttp(1036, ...)` for search, `noHttp(1054, ...)` when a lesson is opened and `noHttp(1052, ...)` from the watch-live dialog. The reply callback switches on `what` with matching literal cases. Each pairing holds only because someone typed the same number twice. The number tells a reader nothing about the endpoint unless a comment happens to explain it.

The codes also reach beyond this file. Search uses 1036 here and in ClassMyPageFragment, where 1036 shares a case with the grid request 1051. ClassDetailActivity sends 1054 as well, built with `Json_getMyLessonData_LessonID` rather than `Json_getMyLessonData`. MessageTeacherPageFragment and ClassAllPageFragment carry their own literals: 1039, 1048 and 1049. If one screen renumbers an endpoint and another does not, the replies quietly stop matching. So the fix should be one shared set of named constants that every screen imports, not private constants in each fragment. Private copies would bring back the same drift, just under names. I'll put them in the project's utils Consts class and name each one after the HttpPostParams builder or API it serves. That keeps the link between a request and its handler readable at both ends.

There is one hard constraint. These values appear as `case` labels in `switch (what)`, so they must be `static final int` compile-time constants. An enum or a runtime lookup would need the handlers restructured, which goes beyond what this needs. Each constant must also keep exactly the old number, because the base class and the HTTP layer probably pass `what` through unchanged. The 1015/1036 split, the list/grid split of 1050 and 1051, and the date list and grid split of 1048 and 1049 all have to survive as separate constants. The handlers tell those replies apart by that value alone. Where one code is deliberately shared, as with 1054 across two builders or 1015 across four list types, it should stay a single constant and not be split.

Some edge cases need care. The ads request and the list request can reply in either order, and `showDataType` values outside 1 to 5 send no list request at all. Neither of these behaviours depends on the code values, so swapping literals for names leaves them alone. The comments that quote the numbers, such as "Types 1 to 4 share reply code 1015", stay accurate as long as the values do not change. They still need a look so they don't mislead later.

Beyond this fragment, I'm changing the sibling screens mentioned above the same way, plus any other callers of these codes. I'll still need to grep the project for the remaining bare numbers in `noHttp` calls and reply switches. I also need to check that no two distinct endpoints end up with the same value by accident. Duplicate `case` labels in one switch would fail to compile, which helps, but collisions across different files would not.

A test should pin each constant to its former number, so any later renumbering has to be deliberate. For each screen, it should also check that the code a request is sent with is one the reply handler has a case for. Search from the hall screen and from the my-class screen should both still reach their handlers under the shared search code.